The invited-users paging source reports a previous-page key for any page after the first, even though the list is only ever paged forward. The list should load forward only and never try to load earlier pages, so paging behaves predictably.

Right now `UserInvitedPagingSource.load` treats a null key as position 0. On both the success path and the non-Success path it sets `prevKey` to null at position 0 and to `position - 1` everywhere else. The key is only a page counter and the request never sends it. So a prepend load for an earlier page would only re-fetch data and produce a page that makes no sense. If Paging starts from a refresh key past zero, or refreshes from the middle of the list, that previous key invites prepend loads the list was never meant to have.

My fix is to set `prevKey` to null on every page, not to tighten the position check. That makes the source append-only. `nextKey` keeps its current logic: `position + 1` when results arrive, null when the page is empty or the response fails. The comment above `position` also needs to stop saying keys count for `prevKey`. A test should load a page at a position above zero and assert that `prevKey` is null on both the success and the non-Success branches. It is probably worth checking whether `getRefreshKey` still fits with no backward keys.